ChannelAdapter's references to several strings and a dimension no longer resolve against the R class the file refers to. These are the view padding, the "function developing", "click so fast", "exit choose video", "media", set-top box name, "input source not accessible" and "TV connect failed" resources. Those resources are served from the com.huawei.belderel package. The adapter needs to point at that package so it builds, and so the channel card behaves as before. That means the same button width, the same toasts, the same media-source check and the same set-top box label. Other launcher files are being brought in line the same way.

ChannelAdapter refers to its resources through a bare R. When the view holder is set up, it reads R.dimen.view_padding to size the control buttons against a two-column width. The input-signal button shows R.string.funtion_developing. The full-screen button throttles with TimeUtils.isClickAllowed and shows R.string.click_so_fast. While FloatService.sIsShow is set, it refuses with R.string.exit_choose_video. The input-source refresh compares the result of CommonUtils2.getTypeStringRes against R.string.media and hides the source label for media. It swaps in R.string.stb_name when the access map has the source + 100 key. On the full-screen path it toasts R.string.inputsource_not_access or R.string.tv_connect_failed_tips.

The need is that these particular resources are served from com.huawei.belderel.R, not from whatever R this file resolves by default. That is probably the launcher's own R. The sibling files make the same move: StatusBarLayout, MainFragment and VipCardPresenter all switch dimensions and strings to com.huawei.belderel.R. At the same time they keep layouts such as R.layout.di_b2_vip_style_view on the launcher R. So the bare R has to stay for whatever else this class still uses from the launcher.

That is why I'm fully qualifying each affected reference instead of swapping the import. Replacing the import would move every R use in the file to the other package. It would break any layout or id lookups that still belong to the launcher. Two imports named R cannot coexist either. Qualifying with com.huawei.belderel.R at each site is verbose, but it is explicit and matches how the other files are being handled. I'll keep every other statement exactly as it is. The throttle, the float-window check, the source + 100 lookup, the access-map null checks and the command built with buildCommandJson("7", "10", null) all stay untouched.

The delicate spot is the integer comparison inputTypeStringRes == R.string.media. It only works if CommonUtils2.getTypeStringRes returns ids from the same R class I compare against. If that helper still hands back launcher ids while I compare against belderel ids, the check would silently fail for every source. The media branch would then fall through to the label logic instead of hiding the view and returning. I still need to look at CommonUtils2 and confirm it is on the belderel ids too.

The set-top box check has a similar coupling. One branch sets the label through AppEnvironment.appContext.getString(stb_name). The full-screen path later tests AppEnvironment.getString2(stb_name) against the label text, so both must use the same resource id. Otherwise a set-top box source would skip the tvConnected check and the query, and switch input directly. I'm moving both to the belderel id together. Any remaining bare R uses elsewhere in the file need a pass to make sure each points to the package that actually holds that resource.

For verification, the build is the first gate: every qualified reference has to resolve. Behaviourally, a test should pin several things. A media input source hides sourceView and returns before the full-screen step. A source with the +100 key in the map shows the set-top box name, and the full-screen press then requires a connected TV before sending the query. An inaccessible source shows the not-accessible toast. A rapid second tap shows the click-so-fast toast and sends nothing. The control buttons keep their computed width from view_padding.